The test Javadoc comments label each test with codes such as J12, J10, J11, J13 and J14. Nothing in the comments explains these codes, so a reader cannot tell what they point to. The comments should describe what each test checks in plain words, so they make sense without any outside key.

In the playlist manager tests, the Javadoc on saveAndLoad, expandAndSave and cancel opens with bare tags like "J12 and J10:" and "J13:". Inside the sentences there are also notes such as "(J14 while saving)" and "(J14 while loading)". The descriptions after the tags already say what each test does. The exception is the J14 asides, which carry meaning only through the code. From context they refer to the status helpers reporting state during a save or load, so I replace them with words that say that. The audio cache tests use the same kind of tags (J1 to J9), so I make the same edit there and keep the comments consistent.

I could keep the tags and add a legend somewhere, but that would be one more thing to keep in sync. Plain descriptions hold up better. This touches only comments, so no test assertions or behaviour change and no test is needed. I just check that each new comment still states accurately what its test asserts. Where a sentence now starts at what used to follow a tag, it needs a capital letter. The longer cancel comment becomes a multi-line Javadoc.